The widget and detail-screen composables talk to the Compose runtime through helper calls and names that don't match its public Composer API. Examples are a boolean-flagged group close, empty-slot sentinels taken from several holder objects, a float-specific change check, a method-style defaults check, and restart scopes set by assignment. The code is hard to read next to the runtime and fragile against it. I want every composable in these files to use the standard Composer API, with the same group structure, remember behaviour, skipping and restart arguments as now.

Today these composables close every replace group and node with `composer.endGroup(flag)`. `false` closes a replace group and `true` closes a node. They compare remembered values against sentinels pulled from several places: `ComposerEmpty.EMPTY`, `ComposerCompanion.empty`, and `ComposerConstants.EMPTY`, typed as `SentinelHolder` or `EmptyMarker`. They test float parameters with `changedFloat`, call `defaultsInvalid()` as a method, and install restart lambdas by assigning `scope.updater`. None of this matches the runtime's public surface. The boolean hides which kind of group is ending, and the split sentinels make it easy to compare against the wrong object.

The fix is to speak the runtime's own vocabulary. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. The sentinel becomes `Composer.Empty`, reached in Java as `Composer.Companion.getEmpty()` and typed as plain `Object`. `changedFloat(height)` becomes the `changed(Float)` overload. `defaultsInvalid` becomes a property read. `scope.updater = X` becomes `scope.updateScope(X)`. I considered keeping thin wrappers with the old names that forward to the new calls. That would keep the ambiguity of the boolean and leave two ways to do the same thing. Going straight to the public calls is clearer, and the dirty-bit arithmetic around them stays exactly as it is. `changed(height)` still yields 4 or 2 and is OR-ed with `changed`.

The mapping has to follow the flag, not the nearby code. Where the flag was `true`, the result must be `endNode()`, even when it sits right after `provideValues` or a content invoke. Two cases need care. In the app bar, two `true` closes in a row become two `endNode()` calls. In the Java lambda, a `false` followed by a `true` becomes `endReplaceGroup()` and then `endNode()`. I also need to check that the matching open call for every `endNode()` really opens a node and not a replace group. I can only confirm that by reading the start side of each pair.

Early exits need the same attention. The disabled scroll path still calls `endReplaceGroup()` before returning the bare modifier. The unmatched layout branch still closes its replace group before `Errors.noWhenBranchMatched()`. Empty branches that open a replace group and close it at once stay as they are, so slot positions keep lining up between branches. The nested `when` over item types keeps one close per branch plus the outer close.

`updateScope` expects a `(Composer, Int) -> Unit`. That means `ContainerRestart`, `ClockRestartLambdas`, `ClockComposableLambdas`, `IndexRestart`, `IndexCardRestart` and the other restart classes must be accepted as that function type. They probably already are, given how they were used before, but I'll confirm each one. Other files call these same composer helpers, including the switch buttons, the blur utilities and the detail lambdas. They need the same treatment so that no call sites are left on the old names.

Tests should check that behaviour is unchanged. Recomposing a widget with the same inputs should skip, and a changed float height should recompose. Remembered instances, such as fling behaviour, click lambdas and pointer handlers, should keep their identity across recompositions unless a key changes. A forced recomposition through the restart scope should reuse the captured arguments and changed bits. The composition should finish without group-imbalance errors, both when scrolling is enabled and when it is disabled, and for every index item type.